When the system re-creates the subscription wizard, for example after the device is rotated, the category step stops working. The user can pick a category and a sub-category, but tapping "next" does not take them to the settings step, where the e-mail is entered, so the subscription cannot be finished. After the wizard is re-created it should behave as it does on first launch and move on to the settings step.

SubscribeCategoryFragment only gets its OnSubscribeCategoryListener through its constructor argument. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor, so the listener that reports "next" to the wizard is never set. The next action then has no one to notify, and the wizard never advances. The fragment probably can't even be re-instantiated reliably without a public no-arg constructor. So I am adding an empty public constructor. In initInfo, which already casts this.activity to SubscribeActivity to read the selected second-level categories, I fall back to that activity as the listener when categoryListener is null. That relies on SubscribeActivity implementing the listener, which I still need to check. Saving the listener in arguments isn't possible, and moving wholly to onAttach would change the normal path. The fallback keeps the existing constructor behaviour and only fills the gap.

The test builds SubscribeActivity with type 1 through an ActivityController, waits for the level-1 list adapter, then calls recreate(). On the new instance it waits for the list again, opens the popup, ticks a sub-category, closes the popup with back, taps next, and asserts that et_subscribe_mail exists, meaning the settings step is on screen. Waiting on the adapter both before and after recreate matters, because the re-created fragment loads its data again.